The clock-face preview and the background preview load their pictures through a different asset-loading helper than the live wallpaper. Two routines now do the same job and can drift apart, so a dial or background might look one way in the picker and another on the home screen. All three should share the single helper the wallpaper already uses.

Right now the clock-face fragment builds its four layers (dial, hour, minute and second hands) by calling AppHelper.loadAssetBitmap with an entry from each of the parallel arrays in Constants at the "position" argument. It then scales each one to the saved text-size preference, which defaults to Constants.CLOCK_SIZE / 2. The background fragment calls the same helper for its full-size photo. The wallpaper engine loads the same dial and hand arrays through AppHelper.loadBitmap. I am consolidating the helper class so that its only asset loader is loadBitmap, which opens the asset, decodes it, and returns null if anything fails. The fragments have to move to that name. Otherwise they would keep a second copy of the same logic, or stop compiling once the old name probably goes away. I'll search the project for any other callers of loadAssetBitmap.

Swapping the call is all this fragment needs. The position lookup and the scaling to i by i stay the same. One edge case: loadBitmap returns null on failure, and scaleBitmap hands that straight to Bitmap.createScaledBitmap, which would throw. So a missing asset still crashes the preview. I'm not changing that here, but it is worth knowing. A test should check that a valid position loads all four images at the requested size, and that the background fragment shows the photo named at its position.